Decoding an empty JSON array into one of our enum-set fields currently fails with an IllegalArgumentException, so a valid backend response with, say, no DCC options or no payment-detail schemes cannot be parsed. An empty array should decode to an empty set.

Right now BaseEnumSetSerializer decodes the list through a SetSerializer delegate and hands the result to EnumSet.copyOf. That call needs at least one element to learn the enum type, unless its argument is already an EnumSet. The delegate returns a plain set, so an empty array throws, and the existing comment even documents this. To build an empty EnumSet I need EnumSet.noneOf, and that requires the enum's Class. Generic erasure means the serializer cannot recover it from the type parameter or the enum serializer, so I'll take a Class<EnumType> constructor argument and store it.

When the set is empty I return noneOf(enumClass), and otherwise I keep copyOf. Every subclass must now pass its class, including DccOptionsEnumSetSerializer and PaymentDetailsSchemeEnumSetSerializer, and any other subclasses still need a look. Tests should cover three cases: "[]" gives an empty set, a populated array still decodes, and duplicates collapse.